The show list tests repeat the same waiting code many times. Each paging test has its own copy of the wait for the first seven rows of a tab. The "keep scrolling to the last row for a while" loop appears twice. The "just let time pass" loop appears in several tests and in the shared failed-page helper. Each copy uses its own local deadline variables, so a reader has to work out again what every block means. The tests should read as what the user does and what must hold, with no change in behaviour or timings.

Today every paging test in ShowListTest starts by waiting until `list(a)` is non-null, has an adapter and holds at least 7 items, then reads `list(a)` into `lv`. That happens in loadMoreAndOpenDetail, aSlowPageIsAskedOnce, aPageAskedBeforeATabSwitchStaysOutOfTheNewTab and the failed-page test. The slow-page and tab-switch tests also hold the list at its last row for a while. They do it with a `waitFor` whose lambda calls `lv.setSelection(lv.getCount() - 1)` on each poll and returns true once a deadline passes, for 1000 ms in one test and 300 ms in the other. Several places also do a bare idle: they compute an `end` deadline and wait until `System.currentTimeMillis() > end`. That covers 1000 ms and 1800 ms in the tests, plus 1000 ms in `failedPageIsAskedAgain` in ServerTestBase.

The cost is readability, not correctness. A reader cannot tell at a glance whether a deadline loop keeps scrolling or just idles. The names `scrolled` and `end` are reused in each test with different meanings. The assertions depend on these pauses: "14 rows, no later page asked" and "the guide tab keeps only g2, g1" both need time to pass with the main looper still running. So the intent of each pause should be visible.

I'll give each pattern a name. The pure idle goes into ServerTestBase as a static `idleFor(millis)`, because `failedPageIsAskedAgain` there needs it too, and other screen tests probably can use it. It keeps the same body: take a deadline, then `waitFor` until the clock passes it. That means the looper keeps running during the pause, which is the reason these tests use `waitFor` rather than `Thread.sleep`. Sleeping would block the answers and list updates the assertions must see arrive, or must see not arrive.

The other two patterns stay private in ShowListTest, because they depend on this screen's `list(a)` and its seven-row first page. `firstPage(a)` waits on the same condition as today and returns `list(a)`. `stayAtBottom(lv, millis)` keeps calling `setSelection(getCount() - 1)` inside the wait until the deadline. It must re-read `getCount()` on every poll as it does now, so the selection follows rows that arrive while the pause runs. I considered folding stayAtBottom into idleFor with an optional action, but a plain "let time pass" is clearer on its own, and the scroll needs a list anyway.

Edge cases are the ones that already exist. The deadline is taken when the helper is called, not when the lambda first runs, so timings match the current code. `firstPage` still returns whatever `list(a)` gives once the condition holds. After a tab switch, `list(a)` is read fresh, as before. `waitFor` presumably has its own timeout, so these pauses must stay shorter than it. The values, at most 1800 ms, are the same as today, so that part needs no new check.

Nothing should change in what the tests prove. The check is that each rewritten test keeps its numbers: 7 first rows, at least 12 after paging, exactly 14 after the slow page plus a 1000 ms idle, and only "g2","g1" after 1800 ms. `failedPageIsAskedAgain` should still let 1000 ms pass with the server stopped before reseeding. If these tests pass exactly as they do now, the refactor is neutral.